Request codes and the success response code appear as bare numbers (257, 264, 265, 272) all over the list screens: the magazine article list, the user list, the user recommendations and the topic list. Nobody reading a `case 272:` can tell it means "load more," and a typo in one of them would silently send a reply into the wrong branch. I want every caller and every result handler to refer to these codes by a shared, readable name from the HTTP service. Behaviour must stay exactly the same: same values sent, same branches taken, same error handling.

Right now the article list activity passes 264 to `HttpService.doHttp` for the first load and for a refresh. It passes 272 when it follows `next_page`. In `handleHttpResult` it treats `responseCode == 257` as success and then switches on `what`. Case 264 replaces the list, the row-menu actions and the paging link. Case 265 replaces the list and paging link but keeps the actions. Case 272 appends. On failure it checks `what` against 264 to clear the load progress and against 272 to show the load-more error, then calls `MyViewTool.checkCentreError`. The same literals recur in the user list, user recommendation, topic list and the `Http2Service`-based article activity. Nothing ties them together except that everyone happens to type the same digits.

The cause is simple: these codes belong to the HTTP layer, but each screen hard-codes them. I will use named constants on `HttpService`: `HTTP_OK` for 257, `HTTP_LOAD_INIT` for 264, `HTTP_LOAD_DOWN` for 265 and `HTTP_LOAD_UP` for 272. Then I will swap every occurrence in this file: the `doHttp` calls, the success check, the three `case` labels and the two failure-branch comparisons. I will also fix the comment above the success check so it names `HTTP_OK` rather than quoting 257.

I could declare private constants per activity. `TopicListFragment` already does this for its subscribe codes, and `UserListActivity` has `HTTP_REQUEST_FLLOW`. But the refresh and load-more codes are a contract between the screens and the service. Copying them into each class would just move the duplication. Keeping them on `HttpService` gives a single definition. The `Http2Service` activity can import `HttpService` and use the same names, so both services interpret the `what` values identically. That assumes `Http2Service` really uses the same code space. It passes the same literals today, so that probably holds, but it is worth a glance.

The constants must be `static final int` compile-time constants. Otherwise they cannot serve as `case` labels. Their values must be exactly 257, 264, 265 and 272, or the dispatch changes behind a rename. Case 265 is handled here, but this file never sends it. I keep the branch as is, since another caller may still produce that code. I also need to check that none of the new values collide with screen-local codes such as `HTTP_REQUEST_FLLOW` or the 1001-style subscribe codes in `UserListActivity` and `TopicListFragment`. A clash would make a switch fail to compile or misroute a reply.

Beyond this file, the same replacement applies to `VkanOfArtivlceActivity`, `UserRecommendActivity`, `UserListActivity` and `TopicListFragment`, plus any other screen still using the literals. Comments that cite "code 264" or "272" should use the names too, so the docs don't drift from the code. A project-wide search for the four numbers next to `doHttp` calls or `responseCode` will show what is left. Some hits may be unrelated uses of the same numbers, so each needs checking rather than a blind replace.

For tests, I want to pin the four values to 257, 264, 265 and 272. That protects the rename from accidental renumbering. A handler-level test should feed `handleHttpResult` a success response with `HTTP_LOAD_INIT`, then with `HTTP_LOAD_UP`. The first should replace the list and the second should append. A non-OK response code should clear the load progress for the init code and trigger the load-more error for the up code.